Saving the MQTT client settings should always leave at most one stored client, with the newest values. Today that depends on every client sharing the same default key. Once keys are assigned automatically, repeated saves would pile up extra client rows.

Right now `DaoClient.insert` is an `@Insert` with `OnConflictStrategy.REPLACE`. It keeps a single row only because every `RoomClient` carries primaryKey 0, so they all collide. The insert statement binds the key through nullif(?, 0), and `RoomClient` is moving to `@PrimaryKey(autoGenerate = true)`. After that, a key of 0 becomes NULL, SQLite hands out a fresh key, and REPLACE never fires. Each save would then add a row.

I could pin the client to a fixed nonzero key instead. But topics and pushes are also moving to generated keys, and topics need a full-table replace, so I'm using one pattern for both. `insert` becomes a `@Transaction` method that probably runs the existing "Delete From Client" and then a plain insert. The transaction matters: a failure between the two steps must not leave the table empty. The DAO implementation has to follow suit. A test should insert two clients in a row and check that `get` returns exactly one row, holding the second client's values.